The FAQ player fragment calls its support-library collaborators through short, opaque member names such as g, a, b and e_2 instead of the documented Fragment, ViewPager and pager-adapter API. That makes the code hard to read and probably breaks it against the real support library. It should use the standard names so it compiles, reads clearly and matches the sibling screens being cleaned up alongside it.

Right now newInstance passes its bundle through fragment.g(args). The inner PageChangeListener implements ViewPager.e_2 with overloads a(int, float, int), b(int) and a(int). The pager adapter overrides b() and a(int). These names say nothing about their roles, and it is unclear whether they resolve against the support library at all. The bodies are right: the selected page syncs VPframgent and the tab highlight, and the adapter serves the fragments list by size and index. So I only rename. The calls become setArguments, OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and getCount and getItem. Behaviour stays the same, including the onPageSelected call back into setCurrentItem. The existing comment says that call does not loop.

The two a overloads have different arities, so each maps to its own name: the three-argument one becomes onPageScrolled and the one-int one becomes onPageScrollStateChanged. I shouldn't swap them. The same renames apply in FaqExamMainActivity, DownloadVideoActivity and the question-bank classes. Other files still need a look for leftover short names. A test should check that a swipe updates the selected tab and that getCount matches the fragment list.